The Compose lambda classes such as CatalogContent still return `w6.n_2.a` as their "no result" value, an opaque alias for Kotlin's unit value. They should return Kotlin's own Unit everywhere, so the code reads plainly, with no behaviour change.

CatalogContent's invoke method switches on its variant. Variant 0 calls the delegate's Content with the composer. Any other variant wraps a fresh variant-0 instance in DefaultTheme. Both branches end by returning `w6.n_2.a`. Many other lambda classes end the same way, including IndexedAction, TaskDispatcher, StateSetter and NameJoiner. That field is probably just an alias for Kotlin's singleton Unit, which makes every return site harder to read than it needs to be. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't wrap the value in a shared helper constant, because that would only add another layer of indirection.

Callers only get an Object back, so the value has to stay the identical singleton. Anything that compares the result by identity still needs a look. Everywhere `w6.n_2` is referenced should switch too, so none are left mixed. That includes NameJoiner's direct import. A test should run both variants and assert that the result is `Unit.INSTANCE`, and that the delegate still renders.